When the wallpaper-type call succeeds but its result carries no data, it is unclear how the static wallpaper tab screen behaves. The screen should fall back to an empty tab list rather than crash or leave the tabs unset. This needs a test so the behaviour stays covered for this case.

In StaticWallpaperTabViewModelTest, the fake MainApi helper `api` always returns a HttpResult whose data is a WallpaperData built from the given tabs. If the tabs are null, it throws an IOException to stand in for being offline. So the tests only cover two cases, a good list and a failed call. A response whose data is null cannot be expressed. I want to add a `withData` parameter that defaults to true, so existing callers keep their behaviour, and return null data when it is false.

The new test builds the view model with `api(null, withData = false)`. It waits until `apiThread` is set, so the fetch has run, then idles the main looper so any posted update lands. Last, it asserts that `vm.tabs.value` is non-null and empty. I can't poll for a non-empty list here as the other test does, because an empty list is the expected outcome. That is why I wait on the API thread instead. If the view model does not already treat missing data as an empty list, it will need a look to make this test pass.